The Fitness request creators, including the subscribe request, still call the safe-parcel reader by old method names that no longer match the reader API the rest of the code uses. They should use the current reader API so they build against it, and decoding must behave exactly as before.

SubscribeRequestCreator reads the object header to get the end offset, then loops over the fields. Field 1 is read as a Subscription parcelable, field 3 as the callback binder, and unknown ids are skipped. Field 2 keeps its default of false when absent, and a final check fails if reading ran past the declared end. The calls go through readHeader, readBinder, readParcelable and skipField, which are names the reader no longer uses consistently. The sibling creators for sensor registration, unregistration and data types have the same problem, so I rename them all in one pass: validateObjectHeader, readIBinder, createParcelable, createTypedList and skipUnknownField. Adding aliases on the reader would only keep two sets of names alive.

Only the calls change. Field ids, defaults, the skip path for unknown ids and the end check stay the same. SubscribeRequest also moves to IStatusCallback, so any caller of its callback-taking constructor still needs a look. A test should round-trip each request through writeToParcel, which probably uses SafeParcelWriter. It should cover a missing field 2 that reads back as false, an extra unknown field that gets skipped, and a null callback binder.